This class still connects to proxies with a bare byte value for the client type, `(byte) 4`, and sets label fonts with a bare style integer, `1`. Neither number says what it means. Anyone changing or checking these call sites has to look up what they stand for, and a wrong value would be easy to miss in review. The wanted result is code that names what it passes, so its intent is plain. The behaviour must not change: the same client type still goes to every proxy, and the fonts still look the same.

Two methods here loop over proxy `IPEntry` objects. Each one opens an `Agent` against `proxy.ip` on `PROXY_PORT`, passing `(byte) 4` as the third argument and `false` after it. One loop then calls `addPrimaryIP(ip, port)` and the other gathers `getAllDevices(0)`. The 4 identifies this GUI client to the agent. The jalterix package has a `Code` class that holds protocol constants, including one for the GUI client. The login worker and the VDS frame are moving to `Code` constants in the same way, so using `Code.GUI` here keeps every `Agent` construction consistent. It also means the value is defined in one place and not copied across files. I import `jalterix.Code` next to the other jalterix imports.

In `jbInit`, `jLabel1` and `jLabel2` are given `new java.awt.Font("Dialog", 1, ...)`, and the 1 is the style argument. `Font.BOLD` is the named constant for that style, so I use it instead. The sizes, 15 and 13, stay as they are. This refers to `Font` by its simple name while the constructor stays fully qualified. I still need to check that the `java.awt` imports cover `Font`; if they don't, I add the import. I am leaving the rest of the font setup, such as `jPopupMenu1`, as it is.

The risk lies in the constant values. `Code.GUI` has to be a byte, or fit the `Agent` constructor's parameter, and it has to equal 4. I should confirm both in `Code` before relying on it. A useful test checks that `Code.GUI == 4` and that `Font.BOLD == 1`. Then the agent handshake and the label rendering cannot drift quietly.